The mapper the follow feed uses to bind recommended users has a misleading name. It is called a follow-count mapper, but it returns the user's extraFlags value unchanged. Readers of the feed registration code are led to think item routing depends on follow counts. The name should say what the mapper actually returns.

In FollowFeedFragment, recommended users are registered through registerItemConverter with UserFollowCountMapper and extraFlags value 1. The comment there says these users are marked with extraFlags 1. The mapper's own getFollowCount returns info.extraFlags as-is, and its comment says there is no transformation. So the behaviour is right, but the object name, the method name and the local "count" variables all describe something the code doesn't compute. I'll rename the object to UserExtraFlagsMapper, getFollowCount to getExtraFlags, and the locals to match. I'm renaming rather than adding a second mapper so there aren't two objects doing the same thing.

The rename has to leave the hot-fix plumbing alone. The redirectPatch field, the PatchProxy.proxy call with its index 1277, and the AppMethodBeat tags 13249 and 13250 all stay as they are, so existing patches keep resolving. Other callers of the old name probably exist and still need a search. A test should confirm that a UserInfo with extraFlags 1 still maps to 1 and is routed to the recommended-user view object.